On the channels list, if a load-more happens while the device is offline, it fails and shows the failure toast. That part is fine. The trouble may come on the next load-more once the connection is back: it has to ask for the page that failed, not skip past it. Otherwise the user never sees those channels. The singers tab is getting the same guarantee. The channels test should prove that after one failed pull-down and one failed load-more, the next load-more back online appends exactly the missing second page.

The channel test in UnhostedFragmentsTest already covers part of this. It hosts a ChannelFragment and waits for the three seeded channels. It stops the server and fakes a pull-down with touch events on the MaterialRefreshLayout, then waits for the spinner to stop. After that it restarts the server, points http.proxyPort at it, and checks that a fragment whose activity is destroyed before the answer arrives does not break. Nothing in it exercises load-more, so a page counter that moves forward even when the request fails would go unnoticed. That is probably how a failed page gets skipped.

I'll extend this test instead of writing a new one, because the offline setup is already in place. Driving load-more with a gesture at the bottom of the list would be fiddly. I'll take the layout's "listener" field through ReflectionHelpers and call onRefreshLoadMore on it directly. With the server down, the pull-down and the load-more should both fail, so I'll wait for ShadowToast.shownToastCount() to reach 2. That assumes each failure shows one toast and nothing earlier in the test shows one. Both are worth confirming if the wait hangs.

Next I bring the server up again, before the "user leaves" section rather than inside it. That section still needs a live server, and having it up earlier does it no harm. To get a real second page I reach into the server's "seed" JsonObject and append 18 deep copies of the first channel, named 频道1 to 频道18, which makes 21 in all. The singers test notes a page of 18, and I expect the same size here, so page two should hold exactly the last three. After a second onRefreshLoadMore I wait for six txtFirst rows and assert that rows 3 to 5 are 频道16, 频道17 and 频道18.

Those exact names are what pin the behaviour down. If the fragment skipped ahead to page three, it would get nothing and never reach six rows. If it asked for page one again, it would add the seed channels and 频道1 to 频道15 instead. The server has to be restarted before the seed is modified, because the modification belongs to the new instance. The imports needed are MaterialRefreshListener, JsonArray and ShadowToast. The test name changes to say that it asks for a failed page again.